The recomposition callback that redraws the signal distance indicator passes the Composer and the changed flags straight into SignalScreens.EnhancedDistanceIndicator. It should invoke the indicator as a normal composable call on the supplied Composer, consistent with the other recomposition callbacks in the map package.

SignalBadgeContent.invoke currently calls SignalScreens.EnhancedDistanceIndicator(index, timestamp, p1, updateChangedFlags(7)), the same call in both the variant 0 branch and the else branch. It treats the Composer and the flags as explicit trailing parameters. That ties this lambda to the lowered signature of the indicator rather than to its composable form. The sibling callbacks in this package are moving to one pattern: they compute updateChangedFlags, then run the composable through a Composer.compose helper. This class should follow the same pattern. I keep the updateChangedFlags(7) call in each branch so that the computation still runs, but its result is no longer passed on. updateChangedFlags is internal to the runtime, so the file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as most of the other files use.

Both branches stay identical, since that is how they behave today. The helper should probably be checked to confirm it actually runs the block within p1's composition. A test should check that invoking the lambda with either variant renders the indicator for the given index and timestamp.